The private-letter list parsing in PrivateLetterList reads poorly. The parsed response object is held in a local named `JSON`, in all caps, which reads like a constant or a class name. The message array is called `temp`, and each entry in it is called `tempJSON`. None of these names says what the value holds, so anyone reading or changing the parsing block has to work it out. I want the locals renamed so their roles are obvious and the names follow normal Java naming. Parsing and behaviour must stay exactly as they are.

Inside the background request, a 200 response has its entity read into a string and parsed into a `JSONObject` held in a local called `JSON`. If `error` is 2, the code sends `NO_LIST` to the handler. Otherwise it builds a `JSONArray` from the `msg_list` field and stores it in `temp`. For each index it takes the entry as `tempJSON`, copies about twenty string fields into a new `PrivateLetterAttribute`, and adds that object to `plaList`. After the loop it sends `SUCCESS`. The logic is fine, but the names are not. An all-caps `JSON` breaks the lowerCamelCase convention for locals and could be mistaken for a constant or a type. `temp` and `tempJSON` say nothing about what they hold.

I'll rename them to `json` for the response object, `array` for the message list, and `item` for each entry. Pulling the field copying into a helper, or moving the parsing into the attribute class, would be a bigger refactor that touches other files. The goal here is readability with zero behavioural risk, so a local rename is the right scope. The names need to be short because the field copies are one long chain of `optString` calls, and `item` keeps that chain easy to scan.

Nothing changes beyond identifiers. Every `optString`/`optInt` key stays the same, the `error == 2` check and the loop bound over `array.length()` are unchanged, and `getJSONObject(i)` still throws on a non-object entry just as before. I need to check that `json` doesn't shadow a field or clash with any existing local in the method. The rename must also reach every use, including the `setCompany_name` call, which is wrapped across two lines. No other file refers to these locals, so nothing else has to change.

A test for this only needs to show that behaviour is unchanged. Feed a canned response with `error` 2 and check that `NO_LIST` is sent. Feed one with a `msg_list` array of two entries and check that `plaList` gets two items, each with fields such as `content`, `company_name` and `nickname` copied over, and that `SUCCESS` follows.